When the bundled Bible database is copied into place, either on first run or after the database is reported corrupt, the input and output streams are not reliably closed. If the copy fails partway, or the routine returns before finishing, file handles stay open. I want every path through both copy routines to release both streams, so repeated or failed copies stop leaking resources.

In the DatabaseErrorHandler's onCorruption, the bundled copy is written over the corrupted file. The only myInput.close() sits at the end of the try block, so any exception before that point skips it and leaves both streams open, and the handler only prints the error. copyDataBaseIfNeeded opens the raw resource first and then does its work inside a try. myOutput is declared there without a value, and the catch only prints, so a failure leaves both streams open. From the comment I plan to write, it probably also has a path that returns before the end without closing them. The fix is to close in a finally block on every path. Calling close by hand at each exit would be easy to miss on the next edit.

I'll write one small static helper that closes the input, and the output only when it is non-null. Both routines will call it from finally. myOutput has to start as null in copyDataBaseIfNeeded, because the output may never have been opened. In onCorruption the input may already be closed by the time finally runs, and closing it a second time should be harmless. I still need to check that both stream variables there are declared outside the try and definitely assigned, or the finally will not compile. The helper catches and prints its own errors, in keeping with the handler's "only printed" policy. A regression test should confirm that a normal launch still copies the database and reads chapters as before.